Across the codebase, every place that needs an empty list reaches for a static field whose name is unclear (Pc.r_2.o). Nobody reading the editor view model, the solver, the session beans or the UI builders can tell what that value is without looking it up. The code should instead refer to Kotlin's shared empty list by its real, self-explanatory name wherever it uses one, including in comments that mention it. That makes the intent obvious and keeps every call site consistent. Behaviour should stay exactly as it is today.

In AlgorithmEditorViewModel, Pc.r_2.o shows up in four places. It is the local "empty" that is used both as the item list of a failed result and as the value that clears a multi-selection. It also appears in the removal path once the index of the selected item is found, as one of the arguments built from the current provider's columns and the dial's render output, and as the seed for a new AlgorithmSequence when the constructor gets no algorithmSerialization. Other classes do the same: AddAlgorithmComponent, BlankTile.getNumbers, CubeSolver (through an import of Pc.r_2), StatsChartKt, PlayerUiKt, AlgorithmJsonSessionV2 and more. Some comments there also name Pc.r_2.o directly.

I plan to replace every reference with kotlin.collections.EmptyList.INSTANCE, written out in full at these call sites. In CubeSolver, which uses the short form, I will swap the Pc.r_2 import for kotlin.collections.EmptyList. I am keeping the raw java.util.List types and the casts as they are, because this is meant to be a pure renaming with no change to types or logic. I considered adding a local helper or constant. A constant with its own name would just bring back the same indirection, while the Kotlin singleton is already a well-known, immutable, shared instance. I also need to update the comments in ActionRunnable2, AlgorithmJsonSessionV2 and LazyListBuilder so they name the new reference.

Before switching, I must confirm that Pc.r_2.o really is that same singleton. Otherwise, identity or equality checks on a shared empty list could behave differently, and so could code that relies on it being immutable. AlgorithmJsonSessionV2, for example, points tags and notes at one instance. After the switch I will search for any remaining Pc.r_2 references and imports, and probably drop the class if nothing uses it. A test should check that a new editor without a serialization starts with an empty, unmodifiable sequence. It should also check that removing the only algorithm clears the selection, and that BlankTile.getNumbers returns an empty list.